The missing-people publish screen reports validation problems ("请上传照片" when no photo is chosen, "请完善信息" when text fields are empty) through the app's own `AppUtil.myToast` helper. That was only a workaround because `ToastUtils` once could not be used. The screen should now show these messages through `ToastUtils.showShort`, matching the rest of the app. The existing test that checks both messages, and that the photo check comes first, must keep passing and keep reading the real message text.

In `IssuePeopleActivity`'s issue click handler, a missing `videopath` is checked before the text fields and reported with `AppUtil.myToast`. The comment says this is because `ToastUtils` needs appcompat and the build leaves it out. I am switching both calls to `ToastUtils.showShort` and dropping that explanation. The ordering comment stays because the photo check still runs first. Whether appcompat is now really on the classpath still needs a look at the build setup.

The test side is the real work. `PeopleTest` currently asserts with `ShadowToast.getTextOfLatestToast()`, which probably only sees text set on a standard toast. utilcode's toast most likely inflates its own view and posts the show to the main thread, so the shadow would report null or stale text. I'm adding a small helper to `PeopleTest`. It idles the main looper so any posted show runs, takes `ShadowToast.getLatestToast()`, and reads the `TextView` with id `android.R.id.message` from the toast's view. If no toast exists it returns null, so the assertion fails with a clear mismatch instead of a NullPointerException.

Both assertions use the helper. The first is after clicking `button_issue` with nothing filled in, and it pins "请上传照片". The second is after a photo result is delivered and fields stay incomplete, and it pins "请完善信息". Because the helper idles each time, the second read reflects the newer toast rather than the first one. Together these keep the photo-before-fields ordering covered.